When case 25 in CertificateClinicDoctorDefinitions builds DocumentPickNameViewModel, the NotEmpty validator is fetched from Koin as an untyped Pair<*, *>. The validators map then has the wrong types for that view model. The map should be built with properly typed Validator/String entries so it compiles cleanly and stays type-safe.

In case 25 the code builds DocumentPickNameViewModel with the Uri and FileType from the holder, an analytics logger, and a validators map. That map comes from mapOf over a single scope.get call typed as Pair<*, *>, using the Pair class key and the KoinValidatorsType.NotEmpty qualifier. A star-projected pair gives a Map<*, *>, which probably does not match the map type the view model constructor expects. That forces an unchecked cast somewhere, or the code does not compile at all.

I will type the lookup as Pair<Validator, String> and import Validator from ru.dorretro.core.ui.validators. I keep the same class key and qualifier, so the Koin definition that gets resolved does not change. I still need to check that the NotEmpty definition really provides a Pair<Validator, String>. Otherwise the typed get would only move the failure to runtime. A test should resolve case 25 and check that the view model gets a map with one NotEmpty validator entry.